A job with no role set gets volume reports that do not treat it as the producing job, unlike the availability check, which already does. A report opened from a file of such a job should take production files, exactly as it does for a harvester's job.

Today `SourceRoleResolver.isTarget` returns true only when the job's role is `ItemStatus.Harvester`. A job whose role is `NotSet` therefore falls outside production targeting, even though the availability check counts a roleless job as the producing one. The cleaner rule is to invert the condition so that every role except `Forwarder` is the target. I prefer this to listing `Harvester` and `NotSet` explicitly, because it matches how AvailabilityCheck reasons about roles, and any future non-forwarder role will behave the same way. I will update the doc comment to say this and to point at AvailabilityCheck.

In the machine files test I will pin the new case next to the existing ones. Picking volume file arguments for a `JobRecord` with role `NotSet` should list the same production files as the Harvester case ("a.hpr" and "b.pri"). Forwarder must still list only "c.fpr". The other code that decides file types from this role probably needs a look to confirm it goes through the resolver.